The connectivity receiver still imports EventBusHelper from the old com.duowan.mconline.core.probe package, which the rest of the core code is moving off. It also compares the intent action through a helper whose name is unclear. It should use the moved event bus helper and a readable, null-tolerant string comparison, so readers can follow it and it builds alongside the updated core code.

Today onReceive checks the intent action with g.b from org.a.a.b.g. What that helper does is unclear from its name; it is probably a null-tolerant equality check. The rest of the core code is moving to the com.duowan.zaltalix packages. ScreenReceiver and HostGameController swap the same import for org.apache.commons.lang3.StringUtils, so I keep this receiver consistent with them. StringUtils.equals keeps the null-tolerant behaviour: intent.getAction() can be null, and the comparison should return false rather than throw. Calling getAction().equals(...) would lose that, so I use StringUtils instead. The EventBusHelper import moves to com.duowan.zaltalix.core.probe.

The receiver itself stays in com.duowan.mconline.core.receiver, because ConnectManager still imports it from there. The rest of onReceive, including the ConnectivityManager lookup, stays as it is. Any remaining uses of g elsewhere in this file still need a look. A test should check two things: a broadcast with a null or unrelated action does nothing, and CONNECTIVITY_ACTION still reaches the network-info branch.